In the modern-text adapter's bind logic, the two sentences built from the item title and shown in `tv_content` are held in local variables named `str` and `str1`. These names say nothing about what the sentences mean, so the code is harder to read and maintain. The variables should be renamed to describe their content, with no change to what users see.

Inside `onBindViewHolder`, where the item type calls for it, the adapter builds two strings from `modernContentBean.get(position).getTitle()`. The first describes the day's clash (冲): it uses title characters 0 and 3 directly and also passes them through `DataUtils.getNong`. The second describes the sha (煞) direction: it uses `substring(11,13)`, `substring(3,4)` and `substring(12,13)`. The two are joined with a newline and set on `holder.tv_content`. The only issue is that they are named `str` and `str1`, so a reader has to parse the whole concatenation to tell which sentence is which.

I'm renaming them to `chongText` and `shaText` to match their meaning. Both are locals in one block, so the rename stays inside it, and the final `setText` call uses the new names. I'm not restructuring the concatenation or pulling the repeated `substring` calls into locals. That would be a larger edit and could subtly change behaviour. It also leaves the existing fixed-index substrings, and whatever they assume about title length, exactly as they are. The output text must stay identical. A check should confirm that `tv_content` shows the same two lines, in the same order, for a sample title as it did before.